Several image-loading call chains on GlideApp requests use opaque single-letter method names such as `c()`, `J0(...)` and `c0(...)`. Readers cannot tell what each step does. The requests should spell out their intent (centre-crop, listener, placeholder) with the same loading behaviour.

In AdViewModel, one request passes a listener through `.J0(listener)` after overriding to `Target.SIZE_ORIGINAL`. The blur path calls `.c()` before applying `GlideOptions.withTransformation(new BlurTransformation(16, 8))`. From the names alone, nobody reviewing this can see that one step attaches a listener and the other crops. The same pattern repeats elsewhere: `.c()` in TrendingTopicViewModel, SensitiveImageView, SearchNewsAdapter and CustomNativeViewModel, and `c0(background)` in YoutubeAutoplayViewHelper. From each call site, `J0` is probably `listener`, `c` is `centerCrop` and `c0` is `placeholder`. These are the standard Glide request names, so I use them instead of adding wrapper helpers or comments.

The replacements must keep the chain's order and arguments exactly as they are. Order matters here, because `centerCrop()` runs before the blur transformation is applied. Each named method needs to exist on the generated GlideRequest and return the same request type so the chains still compile. Other call sites that use these letters probably need the same treatment. A test should check that ad images still report load events to the listener and that the blurred background is still cropped.